The cut view converts the dp-to-pixel result to Long over and over, even though the same helper is already added straight to Long arithmetic elsewhere in the class. One spot even goes through Float and back to Long for no reason. These calls add noise and redundant-call warnings. The goal is cleaner code that keeps every cut position, spacing and playhead value exactly as it is today.

In `init`, `startCut` and `spaceMove` are set from `convertDpToPx(context, 28)` and `convertDpToPx(context, 16)`, each followed by `.toLong()`. The start-drag clamp goes through `.toFloat().toLong()`. The reset branches for `currentSelect` and `startCut`, and the later playhead update, also append `.toLong()`. Yet expressions like `convertDpToPx(context, dpSet) + currentMs * width / duration` feed the same properties with no conversion at all. That means the helper most likely already returns Long, which would make every one of those conversions a no-op. I still need to confirm the helper's declared return type before relying on that. If it does return Long, dropping the calls changes no value.

The Float round trip is the worst of them. A Long that large in pixel terms will never show up here, but turning a Long into Float and back can lose precision in principle, and it hides the real type. I'll remove all of these calls rather than add an explicit type on each assignment. The properties' types already come from the other branches, so each `if`/`when` arm stays Long. Nothing else needs to change. A test only needs to check that `startCut`, `spaceMove`, `currentSelect` and the clamped start still equal the dp-converted pixel values for a known density.